Choosing a file that contains no movement steps is rejected and a message names the separator used. The form currently loaded should then stay as it was. Today it probably does not: its name can change after such a rejected file is checked.

When a file is picked, the code calls getDaten on the file's lines with false and keeps the file in the history only if the result is non-empty. getDaten is the full loader, so it probably does more than count steps. It likely reads header rows such as NAME and updates the state of the current step sequence. A file with no steps would then change the displayed form even though it is rejected. It also builds the whole step array just to test its length.

I want a check that only reads. A new hatBewegungen will split each line with getTrennzeichen(false), feed the columns to one reused Schritt through setValue, and return true at the first row with Nr >= 0 whose AngreiferNr is 0, or any AngreiferNr when isAngreiferAnzeigen is on. These conditions must match what getDaten counts as a movement; I still need to check that against getDaten. I also need to confirm that setValue resets every field, because the Schritt is reused between rows, and that it handles header rows without throwing. The test should load a file that has only NAME and REM rows and assert that getNameSchrittfolge is unchanged afterwards.